The slide-based explanation screens (the account explanation and the older tour) no longer fit the rest of the features module. The slide layout's view IDs and the night-mode helper have moved to the module's current conventions, but the slide view holder still uses the old names, so the module does not compile. Slides need to render and behave as they do today: title, message, animation or illustration, the next, submit and secondary buttons, and dimming in night mode. That way the explanation screens can be opened and exercised again, including in the new Robolectric screen tests.

The view holder's bind step first compares the incoming slide with `currentSlide`. Only when they differ does it fill in the title and message and choose between the Lottie animation and the illustration. An animation always wins, and a slide with neither hides both views. It shows the next button on every slide except the last. The submit button appears only on the last slide, and the secondary button appears only on the last slide when a secondary action exists. In night mode the visuals are dimmed to 0.75 alpha. Outside that check it starts the animation whenever the slide is active and has one. Every lookup goes through `findViewById` with snake_case IDs such as `explanation_slide_title` and `explanation_slide_button_submit`. The night-mode check calls `getNightModeIsActive()` directly on `itemView`.

Those IDs no longer match the layouts. The screens around this holder already use camelCase IDs: the explanation activity's base looks up `explanationViewPager` and `explanationPageIndicator`. The slide item layout probably follows the same convention, so the generated R fields for the old names are gone and every lookup here fails to compile. The night-mode extension has also moved to `Context`, which is why the call on the view no longer resolves. I still need to open the extension's file to confirm the exact receiver type. Going through `itemView.context` is the natural fix, because a view always has a context and it is the one the night mode is resolved against.

The code invites a larger rewrite. It repeats the same `findViewById` call several times per view, and switching to view binding or caching the views in fields would be tidier. I am keeping the change to a straight rename instead. The other screens being moved in this pass are doing the same thing, and a pure rename keeps the bind logic visibly identical. That matters because the ordering here is subtle: the change check guards the setup, while animation playback runs on every bind. Restructuring the lookups at the same time would make it harder to see that none of that behaviour moved.

For each ID I have to check the new name against the slide layout, one view at a time. The views are the title, message, animation and illustration, plus the next, submit and secondary buttons. `findViewById` with a wrong but existing ID compiles and then crashes or silently targets the wrong view, so a clean build alone proves nothing. The generic types matter too. The animation must stay a `LottieAnimationView` and the illustration an `ElriDexImageView`, or the cast fails at runtime.

Other code also needs changing. The item layout itself has to be renamed if that has not already happened, and any other references to the old slide IDs need a search, for example in styles or other holders. The adapter and the activity base that feed this holder need a look as well, to make sure `setItemActive` and the slide list still reach the holder as before.

A Robolectric test should open an explanation screen and set two slides. On the first slide it should check that the title and message text match and that next is visible while submit and secondary are hidden. Clicking next should advance the pager. On the last slide submit should be visible with the primary action's title, and the secondary button should follow whether a secondary action is present. A slide with only an illustration should show the illustration and hide the animation. Running one case under a night qualifier should confirm the 0.75 alpha, which exercises the context-based night-mode lookup.